The UUID builder in ConvertUtils hard-codes the scan-data UUID prefix "fefe" and the suffix "0000000000" as inline literals. Related code elsewhere is moving these protocol values into shared constants. The advertised UUID format should live in one named place so scanner and advertiser cannot drift apart.

Right now the UUID builder in ConvertUtils starts the data string with the literal "fefe". It then appends the MAC bytes in reverse order, then the unit string, then pads with the literal "0000000000". Only after that does it pass the result to strToUuid to insert the dashes. Those two literals are part of the broadcast scan-data format. Elsewhere the same kind of protocol strings are being replaced with constants, for example the "0201060609" manufacturer check in ScaleBleUtils, which now uses BroadcastConst. So I'll point both literals at BroadcastConst as ADVERTISE_SCAN_DATA_UUID_PREFIX and ADVERTISE_SCAN_DATA_UUID_SUFFIX and add the import.

The constants must hold exactly "fefe" and "0000000000", including the lowercase and the length. If they don't, the string given to strToUuid changes and the dashes land in the wrong places. The existing early return of null on bad MAC data stays as it is. A test should build a UUID from a known MAC and unit and check that the output is unchanged.